The processing dialog keeps a static reference to the newest instance it created, and that reference stays set after the dialog is destroyed. The destroyed fragment, and through it its host activity, can stay in memory. Once the newest dialog is gone, it should no longer be held.

ProcessingDialogFragment has a static lastInstance field that points at the newest instance made by newInstance. onDestroy only calls super and never touches that field, so the static still points at the dead fragment. That keeps the fragment from being collected, and with it whatever it still references, probably its views and host activity. I'll clear the field in onDestroy, but only when lastInstance == this. Clearing it without that check could null out a newer instance when an older dialog is destroyed later. I'll also update the field comment to say the reference lasts only until that instance is destroyed.

Callers that use lastInstance need a look to make sure they handle null, since after a destroy it can now be null. A test should show that destroying the newest instance clears the field, and that destroying an older instance leaves a newer one in place.